The lambda that runs on the camera permission result calls `runMode` on `CameraActivity`, and its doc comment uses the same name. The method it should call is `runModel`. Make the lambda call `runModel` on the stored bitmap so the call and the comment match the intended name.

`ShowBitmapLambda` holds a `CameraActivity` and a `Bitmap`. In `invoke` it casts its argument to `Boolean`. Only when that is true does it call `activity.runMode(bitmap)`, and it always returns `Unit.INSTANCE`. Its class comment describes the same behaviour under the name `runMode`. The activity is being tidied up alongside this: the `bind` alias is being removed in favour of `binding`, and a test comment about stored boxes is being changed from `runMode` to `runModel`. So `runModel` is probably the name the activity exposes. I still need to check that before relying on it, and also check whether anything else still calls `runMode`.

The fix is a plain rename at the call site and in the comment. The condition and the return value stay the same. When the flag is false, nothing runs. A test should cover both branches. With true, `runModel` receives exactly the stored bitmap. With false, no model run happens. In both cases the result is `Unit.INSTANCE`.